The SMS retrieval flow registers and unregisters its code-received receiver through an opaque `l2.b_2` object, calling unnamed methods `b` and `c`. It is hard to tell what broadcast mechanism is in use. The calls should go through the standard local broadcast manager API so the code reads clearly and is easy to maintain.

Today `SmsRetrieverPerformer` builds a fresh receiver for each command. It registers that receiver with `receiverLazy` under the `com.yandex.passport.internal.SMS_CODE_RECEIVED` filter by casting to `l2.b_2` and calling `b`. `SmsReceiverCollector` later casts the same lazy to `l2.b_2` and calls `c` with that exact receiver instance. The object behaves like a LocalBroadcastManager, with `b` as register and `c` as unregister. I want both sites to cast to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `registerReceiver` and `unregisterReceiver`. That keeps the per-call pairing of one receiver with one job intact.

What `receiverLazy` yields probably needs to change elsewhere so the cast holds at runtime, and I still need to check that. The `throwOnFailure` ordering in the collector stays put. A test should register through the performer, send the local broadcast, and confirm that after completion the receiver is unregistered and no longer fires.